The search-works adapter still uses AppContext's older accessors for the application context and for dimension lookup, while the rest of the app is moving to getAppContext and getDimen. It should use the current names so it keeps compiling and matches the other screens, with the item width unchanged.

SearchWorksAdapter sets the final field itemWidth when it is built: the display width from ScreenUtils.getDisplayWidth, minus the pixel size of R.dimen.dp_24, divided by two, for a two-column grid. The comment's example is a 1080px screen with a 72px margin, giving 504px. The only problem is the call names. The context comes from AppContext.getContext and the dimension from AppContext.getDimensionPixelSize, and AppContext's accessors are being renamed across the project. Other callers are moving to getAppContext, getColor2 and getDrawable2, so the old names probably stop resolving.

I'll switch this initializer to getAppContext and getDimen and keep the same arithmetic, so the column width does not change. I'm calling AppContext directly rather than the new ResUtils subclass, which is meant for the product and binding screens. The field still initializes at construction, so the application context has to be ready by then, as it does today. Other callers of the old names still need a look. A test should check that itemWidth is still (display width − dp_24 in pixels) / 2, for example 504 for a 1080px screen with a 72px margin.